The exam selection screen has two problems. The "wrong questions" button does not seem to find the questions the user got wrong, so it reports none or shows a stale list. The screen's once-per-second study-time timer also keeps running after the activity is destroyed. Error review should load the right questions, and the timer should stop with the screen.

The error-question click handler calls queryQuestions with an empty string and then checks the static ExamService.errorQuestions. That argument is probably the filter value for the query, and an empty value likely matches no error rows, so the list stays empty. Passing "0" is probably the value the stored rows use to mark a wrong answer; I still need to check that against the query and the schema. ExamSelectFragment has the same call and needs the same fix. A test should record a wrong answer, click the button, and expect a non-empty list.

In onCreate the Timer is a local daemon Timer that posts to the handler every 1000 ms after a 1000 ms delay. Nothing cancels it, so after onDestroy it keeps posting and updating a dead screen, and each new instance adds another timer. I plan to hold it in a field and cancel it in onDestroy, next to mgr.closeDB(), instead of only guarding the handler. It is assigned in onCreate, so it is set by the time onDestroy runs. ExamQuestionActivity needs the same field-and-cancel change. A test should check that no ticks arrive after destruction.